In the scatterer editor, the table keeps editors that are set up for each cell. After another group is loaded, or rows are removed, those editors can still be tied to the old rows. Cells then may edit or show the wrong scatterer. The window title also always reads the base editor's resource, so editors built on it, such as the plate group editor, can't show their own title. Both should follow the current group and editor.

The scatterer table in SEditor uses a JTablePerCellEditor, which probably holds one editor for each cell based on the model's rows. Today setScatterGroup swaps the model's group and refreshes the description and title, and jButtonRemoveRowsActionPerformed removes the selected rows from last to first. Neither path rebuilds the per-cell editors. After a new group with a different row count, or after rows are removed, the editors can be out of step with the rows. I'll call recreateCellEditors on the table right after the model changes, in both places, and before onScattererGroupModified. I cast jTableScatterers to JTablePerCellEditor because subclasses such as SGEditor build their own table through createScattererTable. It still needs a look whether every such subclass returns a JTablePerCellEditor, or the cast will fail. Adding rows and the image selector drawing rows probably need the same rebuild, so I'll check those paths too.

getTitleBase currently looks up "Form.title" from SEditor.class. With getClass() each subclass gets the title from its own resource map, so SGEditor can carry its own title. Each subclass then needs a Form.title in its resources. A test should load a group with fewer rows than the one before and edit each cell, remove rows in the middle and check that the editors line up with the rows that remain, and check that a subclass shows its own title base.